The home screen tests only check that rows appear. They never check what those rows say. For the property notices list, a test should confirm that a notice row shows the notice's text, not just its title. For the praise list under "mine", a test should confirm that the property's reply appears on the row and that the reply area is visible. Without these checks, a row that drops the body text or hides the reply would still pass.

Today HomeJobsTest waits for officialAdapter to hold two items and compares the first item's title in the adapter data to "电梯年检通知". It never looks at the bound view. The praise test counts items in the mine and all adapters and then goes on to delete. So neither test catches a view holder that fails to bind its content. I will read the text off the real row views instead of the adapter beans, because the adapter data can be right while binding is wrong. For the notice, I take row 0 of contentBinding.rvMessage, find tv_message_content and expect "本周三电梯年检，检修期间请走楼梯". For my praise, I take row 0 of mine.binding.recyclerView and check that tv_remark holds "感谢您的表扬，已转告保安师傅！" and that layout_remark is VISIBLE. The visibility check matters because a reply can be set into a hidden container.

These checks have to come after the existing waits, so the rows are laid out before I read them. The praise checks also need to come before the delete tap changes the list. They need a TextView import. They assume the test backend's fixtures hold that notice text and that reply remark. That still needs a look, and if the fixtures lack them, the fixtures must gain them. The other test changes being made alongside this one do not affect these two tests.